The chart model's type accessor is being renamed from getType() to getChartType(), along with other accessor renames on series and label classes. TrendlineRenderer still calls the old name in three places. It needs to use the new accessor so that it keeps compiling and behaves exactly as before.

TrendlineRenderer reads chart.getType() in three places. The first is the switch that decides whether a chart type supports trendlines (cases 0, 2, 4 and so on). The second is the check for type 10 that casts to ScaleConfig and shifts points to the series' column position. The third is isHorizontal(), which returns true only for type 10 when property 15 is 0. The accessor is being renamed to getChartType() on the chart classes, and DataLabel is moving over the same way. Once the rename lands, these calls stop resolving.

The narrowest fix is to swap the name at each call site and touch nothing else: same numeric cases, same property index, same cast. I won't keep a deprecated getType() alias, because that would leave two names for one concept. Other callers of getType() on chart objects still need a look before the old method is gone. A test should confirm that the type-10 column shift and isHorizontal() give the same results as before.